The group reply list adapter fetches its first page and later pages through two data-source methods whose one-letter names, b and a, say nothing about what they do. The repository's reply methods are being renamed, so the adapter should call them by their meaningful names and stay in step.

Right now fetchFirstPage returns getDataSource().b(groupId, sortOrder). The paged fetch calls fetchFirstPage when start is null. Otherwise it calls getDataSource().a(groupId, sortOrder, (GroupReply) start). Where these short names come from is unclear. They don't match the AskRepository methods, which are being renamed as well: getReplies becomes getFeedReplies, and getRepliesAfter becomes getReplyListPaged. The data source is probably that repository, so I'll point the adapter at getFeedReplies and getReplyListPaged. I'm not adding an adapter-local alias, because that would only hide the mismatch.

The arguments and the null-start branch stay as they are. Both methods still declare NetworkErrorException, InvalidDataException and JSONException, so the adapter's throws clauses still fit. The adapter passes a field named sortOrder where the interface names the parameter askId, and that pairing needs a look. Any other caller of the old names also has to move over. A test should pin two things: a null start goes to getFeedReplies, and a non-null reply goes to getReplyListPaged with the same group, second argument and reply.